The Ocean Agency background dialog is hard to read. Its close callback names its flag `visible`, though the flag means the user confirmed the pick. The toolbar link builds its view intent from a hand-typed action string. Both should be clear and follow platform conventions, with behaviour unchanged.

In OceanAgencyFragment, onDialogClosed takes a boolean called `visible`. It passes the flag to the super implementation, and when the flag is true it sets background 200 on SettingsFragment.backgroundPref and calls the preference change listener. The comment says this happens "on pick", so the flag is really the dialog's positive result, not visibility. I'm renaming the parameter to `positiveResult` throughout the method, which matches the usual preference-dialog naming. This is a rename only: the branch, the value 200 and the listener call stay as they are.

The toolbar's onMenuItemClick builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same string, so using the constant changes no behaviour and removes the risk of a typo. Other BackgroundDialog subclasses probably use the same parameter name or literal and are worth checking for consistency. A test can confirm that a positive close still selects "200" and notifies the listener, that a negative close does nothing, and that the menu click still starts a VIEW intent with the agency URL.